The my-folder card adapter imports a binding class, ItemMyFolderListCardBinding from the bare `databinding` package, that the project does not match up with its own card binding. It should build against SpotButtonBindingBase and inflate the card through it, in both portrait and landscape.

SpotButtonBindingBase is an abstract ViewDataBinding that holds the card's views, such as `button` and `descriptionView`, and leaves the setters to subclasses. It has no way to create itself, though. The adapter therefore calls a static inflate on a different class, ItemMyFolderListCardBinding, and sets properties like `buttonType` and `onClickListener` that the base class may not provide. I am adding a static inflate to the base class. It delegates to DataBindingUtil.inflate with R.layout.item_my_folder_list_card, and callers keep the familiar inflate(inflater, root, attachToRoot) form. DataBindingUtil is the right route here, not a hand-rolled view lookup. It chooses whichever concrete subclass data binding maps to the layout, including the layout-land variant. That only works if both variants really resolve to SpotButtonBindingBase, which I should confirm.

MyFolderListItemBinding needs the same factory, plus `iconResId`. The spacer row can go through DataBindingUtil with a plain ViewDataBinding. Both adapters then move to explicit setters. In the card adapter, these are setType for the button type and setFolderSelector for the go button's click listener, which is the card's only listener variable. I still need to check that those setters exist on SpotButtonBindingBase. A test should pin down three things. Inflating in each orientation returns a SpotButtonBindingBase. Tapping the go button calls onClickGo. Tapping the row calls onClickLanraZo.